The UI tests check what each screen sent by reading the recorded request body, but that read drains the body. Anything that reads the same recorded request again later gets an empty string and fails or misleads. Reading a body should leave it intact.

Each assertion calls received(path).getBody().readUtf8(). getBody() probably returns the okio Buffer held by the recorded request. readUtf8() consumes that buffer, so the first reader empties it. If received() hands back the same recorded object again, which it probably does when it searches a kept list of requests by path, the next reader sees nothing. That next reader could be a later assertion, another lookup of the same path, or the helper itself. This matters for paths hit more than once, such as get_esign_tel_code and cancelRebate.

I will insert clone() before readUtf8() at every read site in this test and in the other test classes. Reading a copy leaves the recorded buffer untouched. The copy is cheap for bodies this small, and it works the same when the result goes through URLDecoder.decode. I could change received() to return copies instead, but that would change its contract for every caller, so I keep the fix at the read sites. I still need to check that no read site is missed. A good test reads the same recorded request twice and expects identical content both times.